The Git sync test drives a manual sync through SyncWorker, but all the plumbing for that sits inline in one test method: storing the repository, faking a network connection, setting up WorkManager, queuing the request and building a worker from the queued input. The WebDAV and SFTP tests don't go through SyncWorker at all. They call their backends directly, so they can't catch problems in how the worker picks and runs a backend. I want every backend test to start a sync the same way the app does, through one shared route, so the three tests stay consistent and short.

Right now `manualSyncThroughSyncWorkerGoesBothWays` does the whole job itself. It inserts the repository through `AppMetaDatabaseClient`, and it marks the active network as having internet through the ConnectivityManager shadow. It then initialises WorkManager with a `Runnable::run` executor and calls `SyncWorker.requestManualSync` with a hard-coded "gitrepo". Next it reads the queued WorkInfo for "SYNC-WORKER-UNIQUE", pulls its input `Data` from the work spec DAO, builds a `SyncWorker` by hand and runs `doWork` on a worker thread. It finishes by idling the main looper. None of that is specific to Git, yet only this test has it. The WebDAV and SFTP tests build `SftpSyncProvider` or call `GitSyncTask`/`SyncRequest`-style pieces directly instead.

I'll move this sequence into a small test helper in the sync package, `ManualSync.run(context, repository)`, that returns the worker's `Result`. The Git test then shrinks to an assertion on that result plus its existing checks on the broadcast and the file contents. Its imports for connectivity, WorkManager internals, coroutine context and the database client go away. The helper uses `repository.getTitle()` rather than a literal, so any backend's repository works.

While extracting it I want to tighten two things. First, the inline code's `Runnable::run` executor probably lets WorkManager start the queued work on its own as well as the hand-built worker. That would mean the sync could run twice, and the test couldn't tell which run produced the result. In the helper the executor drops its runnables, and after reading the input I cancel the unique work, so only the worker the test builds actually syncs. Second, `WorkManager.initialize` fails if WorkManager is already set up, so I'll guard it with `WorkManager.isInitialized()`. That way repeated calls within one test environment don't break.

I'm not adding a WorkManager test-helper dependency, and I'm not running the sync through WorkManager's own scheduling. Building the worker from the real queued input already proves that `requestManualSync` encodes what `doWork` needs. Running the worker synchronously on `OnWorker` keeps results deterministic, and it keeps the check that sync work doesn't run on the main thread.

The other tests need matching changes. The WebDAV and SFTP repositories must set a label and a sync mechanism ("WEBDAV", "SFTP"), because the worker presumably uses these to choose the backend. They also have to do their file setup outside the worker-thread block, since the helper does its own threading. The SFTP helper returns a `RepositoryModel` instead of a provider. Unused imports such as `NoteItem`, `HashSet` and `SyncRequest` get dropped. I should also check whether the stored repository needs any other field for the worker to find it by title.

The tests should pin down four things. The helper returns `Result.success()`. A "broadcast-action-sync-finished" broadcast carries the repository title, "gitrepo" for Git. Changes travel both ways: the local note reaches the bare remote and the remote edit lands locally. For WebDAV and SFTP, the uploaded and downloaded files have the expected contents on each side.